The badge row in the side panel looks up its layout and child views by bare integer resource IDs, and it sets visibility with the literal values 4 and 0. Nobody can tell which view is the buy button, its sub-text or the logo without looking up the numbers. The numbers also break silently whenever resources are added or regenerated. The row should refer to its layout, views and visibility states by name. Its behaviour must stay exactly the same: locked badges dimmed, showing "Unlock at level N" and not responding to touch, and unlocked badges fully opaque and tappable.

Right now BadgeRow returns 2130903040 from getLayoutId and uses findViewById with numbers from 2131427362 to 2131427366. In getView it sets the zone name on one text view and loads the badge note into an ImageView through BitmapBuilder. Then it branches on badge.enabled. Enabled badges get three views set to visibility 4, full alpha on the text and the image, and a BadgeTouchListener. Locked badges get those three views set to 0, alpha 0.5, the "Unlock at\nlevel " text with minLevel on one of them, and a null touch listener. A comment is the only thing explaining that 4 means INVISIBLE and 0 means VISIBLE.

These literals only match the current resource table. If a layout or id is added, aapt can renumber them, and this code would then inflate the wrong layout or hit a ClassCastException or NPE at runtime, with no compile error. The fix is to reference the generated constants. That means importing com.landarel.R and mapping each number to its name: the layout is badgemenuitem, and the ids are badgeMenuItemText, badgeMenuBuyButton, mainwindowLogo, badgeMenuBuyButtonSubText and badgeMenuBuyButtonGotchars. I need to confirm each mapping against the current R class and the layout XML before swapping. The ImageView probably really is named mainwindowLogo, an odd name for a badge image, but I keep the existing id rather than renaming resources here. I also replace 4 and 0 with View.INVISIBLE and View.VISIBLE. That makes the explanatory comment redundant, so I drop it.

I considered leaving the numbers in and adding comments, or caching the views in a holder pattern. Comments don't fix the fragility, and a holder changes structure beyond the naming problem. The sibling rows (ToggleRow, AnimatedRow, ActionRow, AnimatedRowClickListener) get the same treatment, so doing it uniformly keeps the panel code consistent. The setTag(BadgeRow.class) convention and the recycling check stay as they are.

Behaviour must not change, and a few details could slip in the swap. The sub-text view is both made visible and, as a TextView, given the unlock text, so it must map to the same id in both places. mainwindowLogo appears five times: the cast, the two alpha calls and the two listener replacements. The touch listener is set once unconditionally and then replaced in both branches, so a recycled view never keeps a stale listener on a locked badge. I keep that ordering untouched, including the comment that explains it. INVISIBLE rather than GONE matters because the row keeps its spacing.

Other files need the same import and constant swap, and so do any remaining references to the drawable used by the loader animation. After the swap I should search the project for any leftover 21304… or 21314… literals, and confirm that no other code relies on these specific numbers.

A test should bind BadgeRow with an enabled badge and then a locked one on the same recycled view. For the enabled badge, the buy button, the gotchars view and the sub-text should all be INVISIBLE, with alpha 1.0 and a touch listener present on the logo. For the locked badge, the same three views should be VISIBLE, with alpha 0.5, the sub-text reading "Unlock at\nlevel " plus minLevel, and no touch listener on the logo. The inflated layout should also be the badgemenuitem one.